ShowMessageLambda renders a message's name through a composable text call in three separate branches, and each one reads the name as a direct field on the message object. The message type should be accessed through its public accessor rather than its backing field, so that the lambda keeps working if that field becomes private or its representation changes. All three rendering paths need the same treatment so the displayed text stays consistent.

Today each of the three branches in ShowMessageLambda checks the changed-flags argument and the composer's getSkipping state. When the call is not skipped, it passes this.message.name straight into K0.r3_2.b along with a long run of default arguments and the mask 131070. Reaching into the field ties the lambda to the layout of the message class. The usual Kotlin contract is the getter, so I'll switch all three call sites to this.message.getName(). The ideal would be collapsing the three near-identical branches into one helper, but that widens the change beyond the need. The duplication stays, and I have to be careful that every branch gets the same edit.

Behaviour otherwise stays the same. The skip check, skipToGroupEnd, the remaining arguments and the returned p9.p_2.a are unchanged. The existing comment still holds: message must be non-null, because the name is read on every non-skipped call. A null message would fail the same way through the getter. I should probably confirm that the message class really exposes getName() and that the getter returns the same value the field held, with no transformation. A test should render each of the three lambda variants with a known message and assert that the text passed to the composable equals that message's name. It should also assert that a skipping composer leads to skipToGroupEnd without reading the name.